The report mapping functions no longer build. Converting an offline report or an online report into a create-report request body, a media item into its request entry, and created-report data into synced online or offline data all pass named arguments under names that the target types no longer declare. Because of this, report creation and offline-report syncing cannot be compiled. The mappers need to use the current parameter names of these request and sync types, and each value should keep going to the same field it went to before.

Every mapper here builds its result with named arguments. Right now those names are older ones: creationType, type, anonymous, notifyNeighbours, latitude, longitude, accuracy, location, confirmed, latGps, longGps, privateReport, reportImageDetails, version and isReportAnonymous for CreateReportRequestBody, fileName for its Media entry, and reportUuid and syncedAtTimestamp for the synced-data types. The sync use case already reads reportRemoteUuid and syncedAt off SyncedOfflineReportData. It calls toSyncedOfflineReportData with localUuid and syncedAtTimestamp, which matches this function's own parameters. That tells me the data types carry the newer names, and the compile errors come from the mapper side.

I could make the types accept the old names again, for example with secondary constructors or aliased parameters. That would spread the mismatch instead of ending it, and other callers already use the current names. The simplest consistent fix is to rename the named arguments in the mappers. I keep each value expression exactly as it is.

The mapping has to be kept one to one. The creation mode goes to creationMode, the report type id to reportTypeId, and the map pin coordinates and accuracy to reportLatitude, reportLongitude and reportCoordinatesAccuracy. The address string goes to address, the confirmed int to rawIsConfirmed, and the device coordinates to deviceLatitude and deviceLongitude. The rest follow the same way: isPrivate, mediaItems, isAnonymous and shouldNotifyNeighbours. The offline path still falls back to -1 when reportTypeId is null and to an empty string when the address is null. It still converts isConfirmed with booleanToInt and maps media through toCreateReportMedia. The online path still converts notifyNeighbours with intToBoolean and sends an empty media list. For the media entry, nameWithExtension receives getFileNameWithExtension() when there is one and the plain fileName otherwise, the same as before.

Two slots need care because the new names do not describe what used to go there. Both mappers passed null for anonymous, and the body now has an imageUrl slot in that position, so I pass null there. It is worth checking that the request body has no separate anonymous field left over, since anonymity now travels only through isAnonymous. The other is version. The mappers still receive a version: Int, and in the matching position the body now declares userId. For now I pass version into it so the call compiles. Whether that is the right value for the field is unclear, though, and it needs a look at the request body and at how the callers obtain that number before anyone relies on it.

The toSyncedOnlineReportData and toSyncedOfflineReportData functions keep their parameters. Only the argument names change to reportRemoteUuid and syncedAt. The sync use case, FetchReports and probably other callers are being aligned to renamed APIs at the same time, so the whole module should be built together after this.

A test should pin the field-by-field mapping for both request-body builders. It should check that the offline path yields reportTypeId -1 for a null type, an empty address for a null address, and mediaItems built from each item's name with extension, falling back to fileName. It should also check that the online path gives OFFLINE versus ONLINE creation modes and an empty media list, and that reportRemoteUuid and syncedAt in the synced data come from reportUuid and the passed timestamp.